Queued sounds in SoundManager misbehave after the first sequence finishes. The play counter is shared and never reset, so a later queued path plays only once unless its requested repeat count is higher than the count the earlier sequence reached. If a queued path cannot be loaded, the queue stalls for good and nothing more plays. One-off sounds from playFile also take part in the queue's repeat and continuation logic when they finish, which can disturb a running queue. They also hold on to their asset file descriptor. Each queued path should repeat as requested, and bad paths should be skipped.

Right now `currentPlay` starts at 1 and moves forward as onCompletion handles repeats. In the branch where a sequence ends, the player is released, `playAsyncIsRunning` is cleared and the next entry is pulled, but `currentPlay` is never set back. The next queued path therefore starts with a counter that is already high. The fix is to reset `currentPlay` to 1 right there, next to the other end-of-sequence state. I am resetting at the end of a sequence and not at the start of the next one, so the field always means "plays of the path now playing." I will rewrite the field's comment to say that.

playFile is meant to be fire-and-forget, yet it registers `this` as its completion listener. When a one-off sound finishes, it runs the shared repeat and queue code. That can advance the counter and clear `playAsyncIsRunning` while a queued sequence is still playing. Giving these players `MediaPlayer::release` as their completion listener keeps them apart from the queue and still frees them. onPrepared stays shared, so the delay handling there still applies to them. The AssetFileDescriptor can be closed once setDataSource returns, because the player holds its own copy of the descriptor.

In runToPlayAsyncQueue, `playAsyncIsRunning` is set before preparing, and only onCompletion clears it. An IOException from setDataSource therefore leaves the flag stuck at true. The catch block should clear the flag and call runToPlayAsyncQueue again, so the bad path is dropped and the next one is tried. This recursion ends because each attempt has already polled its entry off the queue. A test should check three things. A path queued after an earlier sequence reached a higher count still plays its full number of times. An unreadable path followed by a good one still plays the good one. A playFile sound finishing during a queued sequence does not start the next queued entry early.